The background database tasks, FindTagsByNameTask among them, implement an interface with unclear names, cen.a and a method a(Object). Nobody can tell what contract they follow. They should plainly be RxJava Observable.OnSubscribe implementations with call(), so readers and tooling recognize them and callers use the standard Observable API.

FindTagsByNameTask implements cen.a, and its static of(name) returns a cen.a. The work runs in a(Object o), which casts the argument to Callback and runs inside a try. The names cen, cen.a and a say nothing about the contract. Across the project the same abstraction is used as cen.a(...), cen.a's a and ces's a(value), a() and a(error), the shapes of Observable.create, OnSubscribe.call and Subscriber's onNext, onCompleted and onError, so the clear fix is to move onto rx.Observable itself rather than add another wrapper layer.

I import rx.Observable, implement Observable.OnSubscribe, change of() to return that type and rename a to call. The body stays as it is, including the Callback cast. This has to happen together with the sibling tasks and PreferenceStoreImpl so that nothing still refers to cen.a. I still need to check whether Callback fits what call actually receives. A test should confirm that of(name) can be passed to Observable.create and that call still reaches the callback.